Across the coin dialogs, the variables that hold the raw response body have a different name in each file (`s`, `str`, `result`). In GetCoinSuccessDialog the naming is also confusing: `result` holds a JSON string, `result1` holds the parsed result, and `result1` is reused for the user record. I want consistent, descriptive names so the response-handling code reads the same everywhere, with no change in behavior.

In GetCoinSuccessDialog's `onResponse`, the body string is stored in `result`, parsed with Gson into `clickAdvIsCanBeen`, and its inner `ClickAdvIsCanBeen.Result` is then stored in `result1`. The posted Runnable reads `result1.getCan_get()`. Earlier in the same class, `result1` also names the user's `User.Result`, used only to fetch the id. So `result` is a string while `result1` is the real result object, which is backwards. I'll rename the body string to `json` and the parsed result to `result`. AnswerCoinDialog uses `s` and GetCoinSuccessNoDoubleDialog uses `str`, so I'll rename both to `json` to match.

For the user lookup, the `User.Result` local does nothing except chain to `getId()`, so I'll inline it as `user.getResult().getId()`. That keeps the same behavior, including the fact that nothing checks whether `getResult()` returns null. The renamed `result` is still assigned only once, so the anonymous Runnable can capture it as effectively final, just as it captured `result1`. The renames stay local, so nothing outside these methods needs updating. No behavior changes, so there's nothing new to test. It's enough to confirm the code compiles and the can_get flow behaves as before.